The shared dialog base class is named Dialog2. The name says nothing about its role and makes it look like a leftover second version. Dialogs and every DialogListener implementation should refer to the dialog base type by a clear, descriptive name. Behaviour and the listener callback contract must stay exactly the same.

DatePickerDialog extends Dialog2. When the validate button is clicked it writes the picker's year, month and day into calendar, then calls listener.onConfirm; otherwise it calls listener.onCancel, in both cases with itself cast to Dialog2. ButtonDialog and MessageDialog depend on the same base too, and PhoneDetailDialog depends on it through ButtonDialog. So do the DialogListener implementations in Java and Kotlin, such as BaseActivity2, ValidateDialogListener, RuleConfirmListener and BudgetActivationListener, whose onConfirm, onCancel and onDismiss parameters are typed Dialog2. The base type is being renamed to BaseDialog, so each of these has to follow or the build breaks.

A type alias or a deprecated Dialog2 subclass could ease the move, but keeping two names is the confusion I am trying to remove. I'll do a full rename in one pass instead. In DatePickerDialog that means the extends clause and the two casts in the click handler. The casts were never needed, and I keep them only to keep this edit small. The DialogListener interface itself and any code that still mentions Dialog2 need a look too. No behaviour should change. A compile, plus a check that confirm and cancel still reach the listener with the same dialog instance, covers it.